The feedback email sent from an exercise's results screen comes out garbled when the statement, the selected option or the correct answer contains a hyphen or a minus sign. This happens often in numeric exercises. The fields are run together with "-", and the receiving side splits on "-", so every field after the hyphen shifts. The wrong selection or answer gets reported, or the app crashes on an out-of-range index. Each field should arrive intact, whatever characters its text holds. For image-skill exercises, the statement's text and image name should still arrive as separate fields.

Right now obtenerDatosCorreo splits the incoming string on the regex "-" and drops trailing empty pieces. It takes idEjercicio and tipoEjercicio from positions 0 and 1. The selection and answer come from positions 4 and 5 for "Habilidades en imagenes" and from positions 3 and 4 otherwise. The existing comment already admits the flaw: a dash inside the statement moves every later index. The result is either the wrong values or an ArrayIndexOutOfBoundsException. The real cause is on the sending side. The results adapters build the message by concatenating the fields with "-", so a dash that belongs to the content cannot be told apart from a separator.

Escaping hyphens would be fragile. I would rather pick a separator that no exercise text can plausibly contain: the unit separator control character. I'll define it once in Constantes as separadorDatosCorreo. Every adapter will join with it through listOf(...).joinToString, and this method will split on it as a plain string, not a regex. The positions stay the same. The image adapter is the special case. Its enunciado holds the text and the image name joined by "-", which is why that exercise type reads indexes 4 and 5. So there I'll replace that "-" with the new separator before joining, and those two parts still arrive apart. I need to check that the image enunciado never carries any other dash; I'll treat it as exactly text-dash-name. Each of the three adapter classes needs the Constantes import and the new join. The comment here should stop describing the dash-shift failure and keep only the short-field case.

A test should seed verbal exercises with a dash in the statement and a leading dash on every option and the answer. It should then send the feedback email and assert that the selection and correct answer come through unchanged.